From a map point's info window, the routing button asks whether to go on foot or by car. If I tap "car" and then cancel, the next time I open the dialog "foot" is preselected, yet confirming does not reliably give a foot route. The route has to match what the dialog shows, otherwise users get car routes they never confirmed.

Routing from the info window goes through the foot/car dialog and then loads a GraphHopper graph for the chosen profile via loadGraph, which starts a GraphLoadTask. Today graphBusy is a boolean. It is set to true only inside runTask, on the background thread, and set back to false in every onPostExecute. So between the request in loadGraph and the start of runTask, isGraphReady can report the old graph as ready. If two loads overlap, for example a car load started from the dialog and then the foot load from the confirmed choice, the first one to finish clears the flag while the second is still replacing graphHopper. Routing can then run on the wrong profile.

Cancelling a running task is one option, but each attempt already replaces graphHopper, and stopping a load halfway is messier than simply waiting for it. I prefer to make graphBusy an int that counts loads. loadGraph increments it when a load is requested, and onPostExecute decrements it. isGraphReady then reports ready only when the count is 0 and a hopper exists. I also want to check that the dialog's choice handler does not keep "car" after a cancel, so that what gets built is what the dialog shows.

The test should open Sights, tap the marker, and open the routing dialog. It then picks car, cancels, opens the dialog again, and confirms the preselected foot. After the tasks settle, it asserts that the graph's encoding manager supports "foot".